In LinkedDistributionJVMTask, the lambda that builds the module path from the processed jars' explicit modules names its parameter `refs`, though each call gets a single ModuleReference. The plural misleads readers. It should be renamed to read as one reference, with behaviour unchanged.

The lambda runs `mapNotNull` over `processedJarsTask.result.explicitModules`. For each module reference it reads the descriptor name, drops the module if the name is not in `explicitRequiredModules`, and otherwise turns its location into a Path. The parameter is called `refs`, so `refs.descriptor()` and `refs.location()` look as if they work on a collection. That is confusing next to names like `moduleRefs`, which really is a list. Renaming it to `ref` makes clear that each call handles one ModuleReference.

The rename touches only the parameter declaration and its two uses inside the lambda. The type annotation, the filter on `explicitRequiredModules` and the `Paths.get(...location().get())` call stay the same, so the output should not change. No new test is needed. Any existing test of the module-path contents should still pass, and a compile check is enough to confirm nothing outside the lambda used the old name.